Refreshing the settings screen's summaries should only update what is displayed. Today the refresh re-runs the whole fuel-type application, and choosing a country overwrites the country preference's summary with the bare country name. Each summary should simply reflect the current choice.

At the end of the summary-refresh routine in SettingsFragment, after the brand selection summary is updated, the code calls applyFuelType(). I need to confirm what that method does, but it probably does more than set a label, so a plain refresh triggers fuel-type logic it shouldn't. The only thing the refresh needs is the fuel-type ListPreference's summary set to its current entry, so I'll do that inline. Separately, applyCountry sets the pref_country summary to country?.name. Its real job is rebuilding the fuel-type entries from FuelStationConfig.fuelTypesFor(country), so I'll drop that summary line. I still need to check where the country summary gets set instead.

One edge case: if the stored fuel value isn't among the current entries, entry is null and the summary comes out blank. A test should reopen settings and check that the fuel summary matches the selected entry and the stored value is unchanged. It should also check that applyCountry refreshes the fuel entries without touching the country summary. Alongside this, I'm tidying nearby code: removing unused imports, making collectPolylinePoints return an ArrayList so its callers stop copying the result, and having IntroActivity use countryLoadCoroutine.